When the workflow has unsaved changes and the user closes the main window with the window manager's close button, the application should ask "Exit discarding the changes?" and honour Cancel, the same way the Exit menu action does. Without that prompt, edits can be lost silently. Cancelling must leave the frame open, and the view tests should cover this path.

The view test already checks that the Exit action shows a warning-type JOptionPane asking "Exit discarding the changes?" and that answering CANCEL_OPTION keeps the frame showing. Closing the frame directly is a separate path. It goes through a WINDOW_CLOSING event rather than the menu, and probably either has no prompt or does not share the exit confirmation. The fix belongs in the view. Its close handling should not dispose the frame outright. It should send WINDOW_CLOSING through the same confirm-then-exit logic the Exit action uses, so there is one place that decides whether changes are dirty and what to ask. A second, separate dialog could drift from the first in wording or in behaviour. I still need to check how the frame's default close operation is set, because a hide or dispose default would undo a Cancel.

For the test, I simulate the real trigger. I dispatch a WindowEvent with WINDOW_CLOSING to view.getFrame() on the EDT using invokeLater, because the modal dialog blocks that thread. I then answer CANCEL_OPTION and assert that the message matches and that the frame is still showing. While I'm in this file, I'll import SwingUtilities and drop the fully qualified name in the results test.